In the message list, a pull-to-refresh made while a request is already loading leaves the spinner turning forever, and it also turns swipe off. Also, when a refresh fails while rows are already shown, the network hint stays visible beside the toast. Both should clear.

Right now the non-loadMore branch disables the SwipeRefreshLayout first and then returns if `loading` is true. A pull that lands while a request is in flight therefore starts the refresh animation, gets dropped, and nothing ever sets `isRefreshing` back to false. The early return also leaves swipe disabled even though this call started no request, so it is unclear what would turn it back on. I want the loading check to come first. On that path I stop the spinner and return, and I disable swipe only once a real reload begins. That way the in-flight request still owns the enabled state and probably re-enables it when it finishes.

The failure callback has a related gap. When rows exist it only shows a toast, but the `net_hint` NetHintView may still be visible from an earlier state. I hide it there; the no-rows path still calls `showNetError()`. A test should pull while `loading` is true and check that `isRefreshing` ends up false and that the enabled state is not touched. It should also fail a refresh with rows present and check that `net_hint` is GONE.